The image/video preview bean misspells its bounds field and setter as "itemBonds" and "setItemBonds". The interface getter is already called getBounds, so the typo is confusing in the bean and at its call sites, such as the dynamic release screen that builds the preview list. Please correct the spelling everywhere it appears without changing how previews behave or how the bean is parceled.

HeartImageAndVideoBean implements IThumbViewInfo and keeps a Rect holding the on-screen bounds of a thumbnail. The field is named itemBonds and its public setter is setItemBonds. The field is read back through the required getBounds override and written to and read from the Parcel after the URL, the local flag and the type. The name is only a typo, but it is public through the setter, so renaming it also means updating callers. DynamicReleaseActivity calls setItemBonds after getGlobalVisibleRect fills the bounds, so that call has to become setItemBounds. Any other callers probably also need a project-wide search.

I am renaming the field and setter together. I am not keeping a deprecated alias for the old setter, because this is app-internal code and a second name would keep the confusion alive. The parcel order and the types stay the same: writeParcelable in writeToParcel and readParcelable in the Parcel constructor still come in the same position, so parceled data keeps the same layout. A check should confirm that a bean given bounds through setItemBounds returns the same Rect from getBounds, both directly and after a Parcel round trip, including the null case.